The service selection dialog in the cloud device import screen sometimes opens with the wrong row highlighted. When clearFields builds the short two-entry service list, the dialog still uses the four-entry position mapping. The preselected row should match the stored service type in both list sizes.

Right now showServiceDialog always maps the presenter's getSpeed() value as if serviceTypes holds four entries: speed 4 goes to 0, 0 to 1, 1 to 2 and 2 to 3. But clearFields can fill serviceTypes with only two entries. In that case a speed of 1 maps to position 2, which is past the end of a two-item list, and a speed of 0 lands on row 1 when it should land on row 0. So the highlight is wrong or out of range whenever the short list is in use and the speed is not 4.

I'll branch on serviceTypes.length first. For a length of 2, speed 1 selects 1 and every other value selects 0, which follows clearFields' mapping. Any other length keeps the existing four-entry chain unchanged. I'm checking the actual list length instead of trying to work out which mode we are in, because the length is what the index has to fit. I'll update the doc comment to describe both mappings. A test should pin down that, with two entries, speed 1 selects 1 and speeds 0 and 4 select 0, and that the four-entry behaviour stays as it is.